Several classes in the app spell out full package paths inline where a type is used. In SubscribeFragment this covers the YouTube Data API client and its response models inside UnsubscribeCheckTask, and the color constant used for the dialog background. Some of the campaign activities do the same thing. This makes long lines hard to read and is inconsistent with the rest of the code, which imports its types at the top of the file. The goal is for these types to be referenced by their simple names through normal imports. Behaviour must not change.

Right now SubscribeFragment reaches several types through their full package paths. The dialog setup calls setBackgroundDrawable with a ColorDrawable built from android.graphics.Color.TRANSPARENT. UnsubscribeCheckTask declares its client field as com.google.api.services.youtube.YouTube and builds it through com.google.api.services.youtube.YouTube.Builder. Inside its loop over subscribedChannels it uses com.google.api.services.youtube.model.SubscriptionListResponse, com.google.api.services.youtube.YouTube.Subscriptions.List, com.google.api.services.youtube.model.ChannelListResponse and com.google.api.services.youtube.YouTube.Channels.List. Every one of these works, but the lines run long and bury the actual logic: the forChannelId and mine parameters, the empty-items check, and the follow-up channel lookup.

The fix is plain imports. I add android.graphics.Color beside the existing ColorDrawable import, and add YouTube, ChannelListResponse and SubscriptionListResponse next to the other com.google.api imports. Each use site then uses the simple name. The nested types Subscriptions.List and Channels.List I write as YouTube.Subscriptions.List and YouTube.Channels.List. I don't import them directly, because two separate nested classes both named List would be confusing and could also collide with java.util.List.

The main risk is a name clash. YouTube is a likely candidate if the fragment also touches the player library under com.google.android.youtube.player. That library's types have different names, such as YouTubePlayer, but I still need to check the fragment's existing imports for anything called YouTube, Color, ChannelListResponse or SubscriptionListResponse. If another Color is already imported, the single-type import would fail to compile, and that would show up right away. I also need to confirm that no wildcard import currently provides a same-named type. A single-type import would shadow a wildcard one silently and change which class is referenced.

I deliberately leave the logic alone. That includes the != "" comparisons on the parameter values in the HashMaps, the "SubChat" application name, and the Log.d tag. The task is readability only, and mixing behaviour changes in would make this hard to review. Those string comparisons are questionable, but they belong in a separate change.

The same tidy-up applies to the campaign activities. ViewTaoChienDichActivity and LikeTaoChienDichActivity extend androidx.appcompat.app.AppCompatActivity by full name and qualify DatabaseReference, FirebaseRemoteConfig, the YouTube player types and Toast inline. They get the same treatment in the same pass so the codebase stays consistent. Their import blocks pick up a few Firebase types like MutableData and Transaction. Unused ones would be harmless but worth trimming later.

There is nothing new to test because the compiled output should be equivalent. The checks are that the project compiles and that existing behaviour is unchanged. The subscribe dialog should still show with a transparent background and stay non-cancelable. UnsubscribeCheckTask should still query subscriptions for each channel other than ownChannelId, and should fall through to the channel lookup when the response has no items. A quick manual run of the unsubscribe check, plus opening both campaign-creation screens, is enough.